When the bill list is queried twice in quick succession, the callback of the earlier request clears the repository's stored in-flight call, even though that slot now refers to the newer request. After that, clear() no longer cancels the newer request and its result can still be delivered. Only the request that actually finished should release its reference.

Today MyBillListQuery stores the Retrofit call in the queryMyBillResp field and enqueues through that field. Both onSuccess and onError set queryMyBillResp to null unconditionally. The comment explains the point of the null: clear() should not cancel a call that has already finished. The flaw is that the field is shared across requests. If a second query starts before the first returns, the field holds the second call. When the first call completes, it nulls the field anyway, and the second call becomes invisible to clear().

My fix is to capture the call in a final local, assign it to the field, and enqueue on the local. In each callback I null the field only when it is still the same instance as that local. I chose an identity check over changing clear() or keeping a list of calls because it is the smallest change and keeps the existing semantics. The same check has to go in both callbacks. A test should start two queries, complete the first, then call clear() and confirm the second call is cancelled. A second test should confirm the field becomes null once the latest call completes on its own.